People without a picture always get the no-photo image, even where initials are wanted. The initials setting is a static flag that nothing in the app ever sets. Cards and person rows should follow the event's rule on whether to draw a person's initials, so avatars look the same everywhere.

The media-text card element falls back to ImageLoader.loadPlainCircleImage in two cases: when the image is not the no-photo placeholder and the element is not a person without an image, or when DisplaySettings.shouldShowUserInitials() is false. Otherwise it draws a colored background derived from the title. That setting reads a static showUserInitials that defaults to false and is set only by the person-row test, so the initials path is dead in the app. PersonRowInflater has the same dependency. The decision belongs to the event, so I'll read Injection.INSTANCE.eventRepository().getShouldShowUserInitials() directly here and in PersonRowInflater. I'll keep DisplaySettings only as a thin wrapper over the repository and drop its mutable flag, so no second source of truth remains.

The import in this file swaps from DisplaySettings to Injection. The person-row test can no longer toggle a flag. It should bind a row with no event loaded and confirm the initials still draw, which relies on the repository defaulting to initials until an event is loaded. A similar check for the card element would help.